In the manage-space screen, the spinner shown while sending is drawn by a helper class whose name is an opaque short name, so readers cannot tell it draws a circular progress indicator. It should be called by a descriptive name so the code reads clearly and is easier to maintain.

Right now ManageSpaceContent draws the 48-unit "CircularProgressIndicator" before the "sending" text by calling ajg.a. Nothing about ajg says it is a progress indicator. The only clue is the test tag passed in through bct.u. Elsewhere the project uses names like ProgressIndicatorKt for Compose helper holders, so I'm going to rename the class to that and update this import and this call site. I'm keeping the method name a and every argument the same: the modifier, the default 0L, 0.0f and 0 values, the composer, and the flags 6 and 62. This is a rename only, with no change in behavior.

Other files that import ajg probably have to change too. I still need to check every reference so that none is left pointing at the old class. There is nothing new for a test to verify. The existing build and any UI check that finds the "CircularProgressIndicator" tag while sending should keep passing.